Today the screen-test harness quietly grants every runtime permission the moment the app asks for one, so a test never notices that a permission was requested at all. A flow that is not supposed to ask, or that asks at the wrong moment, passes unnoticed, and nothing can be checked while the request is still pending. Tests should instead tap Allow themselves at the point where the system dialog would appear, and fail clearly if nothing was asked. The list of dialogs in view should also come out with the topmost one last, nested fragments included.

Right now `follow()` looks at each activity started for a result. When its action is `ASK_PERMISSIONS`, it hands the intent to a private `allow(request)`. That reads the names from the `REQUEST_PERMISSIONS_NAMES` extra, grants them on the application's shadow, and feeds a synthetic `RESULT_OK` back through `receiveResult` with an all-granted results array. This runs on every pass of the loop, so no test sees a permission request, and the answer comes in through the activity-result path rather than through `onRequestPermissionsResult`, which is probably what the app's screens actually override.

I want granting to be something a test says out loud. So I'm taking the permission branch out of `follow()` and the `ASK_PERMISSIONS` constant with it. A permission intent then falls to the next branch. If its component is null, as I expect, it lands in `outside` like any other outside app. A new public `allow()` reads Robolectric's `lastRequestedPermission` on `top` and errors with "no permission asked" when there is none. It grants exactly the requested permissions, calls `top.onRequestPermissionsResult` with the request code and an `IntArray` of the same size, whose zeros are `PERMISSION_GRANTED`, and then calls `follow()` so whatever the grant starts or finishes gets processed. Before granting, it removes any `REQUEST_PERMISSIONS` intent from `outside`, so assertions about outside apps don't trip over the dialog. I prefer calling `onRequestPermissionsResult` directly over keeping `receiveResult`. It matches how the request was recorded, and it doesn't depend on the intent shape staying the same.

Edge cases: an `allow()` with nothing asked should fail loudly rather than pass, and the error handles that. `lastRequestedPermission` is the most recent request, so if a screen asks twice the test answers the latest one. Tests that relied on the silent grant now need an explicit call. `AddFromCatalogueTest.openAdd` needs one after choosing "by scanning barcodes", because the barcode tab asks for the camera. Other subclasses probably need the same and still need a look. The `RunApp` driver has the same loop, so it should stop auto-granting too. It can print that a permission was asked and offer an `allow` command that does the same grant and result call.

While I'm here, `shownDialogs` can become one recursive function that takes the fragment manager, defaulting to `top`'s support manager. It returns each `DialogFragment`'s showing dialog followed by those of its child fragments, so a fragment's own dialogs come after it and the top one is last. I'm dropping the `isAdded` filter. The `isShowing` check already keeps out dialogs that aren't on screen, though I should confirm that removed fragments don't leave a showing dialog behind.

A test should pin down that opening the barcode-scanning add flow leaves a pending camera request until `allow()` is called, and that afterwards the camera screen runs with the permission granted. The flow's existing assertions should then go on passing after the explicit grant.